When the server answers with a 504 gateway timeout, the API error handler can itself crash if the response has no error body, or a body without an error object. It should still show the timeout report to the user, with no title or message.

Today the 504 branch in ApiErrorHandler passes the title and message to showReportGatewayTimeout by chaining tsServerException.getErrorResponse().getError(). A gateway timeout often comes from a proxy, not our backend, so the body probably does not have our error shape. In that case getErrorResponse() or getError() can return null. The handler then throws a NullPointerException instead of showing the timeout report and returning the AlreadyHandledException.

I'll read the ErrorResponse once into a local and check that both it and its error are non-null. When either is missing, I pass null for title and message and still pass rawErr. That keeps the call shape the same, and the reporter can fall back to its own defaults. It still needs a look whether showReportGatewayTimeout handles null strings. A test should cover a 504 with a null response, one with a null error, and one with a full error, and check that it returns the "server timeout" AlreadyHandledException without throwing.